Gesture typing produces wrong suggestions in two ways. When one suggestion entry is empty, the case-adjusted entries that follow it take text from the wrong position, or the lookup fails outright. Also, the start of a gesture records one start sample for every key mapping it checks, each tagged with that mapping's letter, instead of one sample for the key actually pressed. Both should behave correctly.

In the capitalization pass, each non-empty suggestion adds exactly one cased string to alternatives. The entry is then written back with alternatives.get(suggestPos). Empty entries add nothing, so once one is skipped the indexes drift apart. A later entry then gets a neighbour's text, or the lookup runs past the end of alternatives. The string I want is always the one just added, so I read alternatives.get(alternatives.size() - 1). I prefer that to keeping a second counter or adding a placeholder for empty entries, because a placeholder would change what alternatives holds for whatever reads it later. If alternatives already has content before this loop, the last element is still the fresh one, so the fix holds either way.

In the key-lookup loop over keycodeMappings, a GesturePoint at startX/startY is added before the isTouchInside check. So every mapping scanned, probably up to the first hit, leaves a start sample carrying its own letter. I move the add into the found branch so only the pressed key's character is recorded. If no mapping matches, no start sample is added now, and I should check that readers of suggestionPoints cope with that. Tests should check a suggestion list with an empty entry in the middle, where later entries keep their own text with the right case. They should also check that a single touch adds exactly one start point, tagged with the pressed letter in lowercase.